The inline keyboard helper that lays out, draws and handles touches for bot buttons is full of leftover noise. It creates an object and discards it, calls the clock and ignores the result, copies the host field into a local in several methods, and casts media to a type it already has. None of this changes behaviour, but it makes the class hard to read and review. The wanted outcome is the same class with that dead code gone and identical behaviour for layout, drawing, touch handling and the buy-button label.

Right now the constructor makes a `new Path()` and throws it away before it sets up `buttonsByText`, `buttonsByKey` and `host`. `handleTouch`, `draw` and the layout method that sets `host.contentHeight` each copy the final field into a local `ButtonsHostView host = this.host`. When a button is rebuilt and `old` comes back null, the code calls `System.currentTimeMillis()` and drops the value. The buy-button check casts `message.messageOwner.media` to `TLRPC.MessageMedia` before reading `flags`. None of these do anything. A `Path` constructor probably has no side effects worth keeping. The clock call does nothing at all. The locals only shadow a final field with the same value. The cast looks redundant because the field is probably already declared with that type, but I need to confirm the declared type still compiles without it.

I am removing these rather than giving them a purpose. The empty `if (old == null)` block hints that something was meant to happen there, such as a fresh-button animation. Inventing that would change behaviour, so the whole block goes. For the locals I use the field directly. `host` is final, so there is no risk that a reassignment part way through a method changes which host is used. The buy-button condition keeps the same order of checks, so the fixed string from `ItemFactory.getString` still wins only when the button is a buy type and bit 4 of the media flags is set.

Nothing else needs to change. A test should check that layout sets the same `contentHeight` and button maps as before. It should check that a buy button on media with flag 4 still shows the fixed string, and that without flag 4 it shows the button's own text. It should also check that touch handling on an empty button list still returns false.